The test helpers for waiting on the main looper and for pressing an alert-dialog button are duplicated in the records test helper, apart from the shared step helpers used by other tests. The wanted outcome is one shared way to wait and press, so tests behave consistently.

Right now Records.await has its own polling loop. It allows 20 seconds, idles the main looper, sleeps 10 ms between checks, throws "timed out" on expiry and idles once more at the end. Records.press clicks a dialog button and idles the looper. StartSteps probably already has an await that takes a description and a condition, plus a press for dialogs. That makes these copies redundant, and they could drift in timeout or idling behaviour. I'll make Records.await delegate to StartSteps.await with "the condition" as its description. I'll keep the method itself, because callers such as ConsultJobsTest.awaitStatus still use it. I'll delete Records.press.

Delegating widens the thrown type to Exception, so awaitStatus in ConsultJobsTest needs "throws Exception" too. I still need to check its other callers. Every Records.press call in ConsultJobsTest and RecordsJobsTest moves to StartSteps.press. The existing tests, like the sort dialog and PDF view or share flows, should still pass. That will show the shared helpers idle the looper the same way.